Several activities' initialization code carries casts that do nothing. getLayoutInflater() is cast to LayoutInflater, and view lookups are cast to View when they already return View. These add noise and draw lint warnings. The casts should go away with no change in behaviour.

In activityInitialization, getLayoutInflater() already returns a LayoutInflater, so casting it back to that type does nothing. The lookup of R.id.vertical_line is assigned to view_vertical_line, a View, and findViewById returns a View, so the (View) cast is redundant too. I am removing only those two casts. The casts to TextView on the date view and similar lookups stay, because they narrow the type and the setTextColor calls need that.

The same pattern shows up elsewhere. SchedulesActivity assigns alertUserTip through a (View) cast, and NewsActivity casts the result of RecyclerviewUtil.initializeRecyclerView to RecyclerView. That cast is only redundant if the helper already declares RecyclerView as its return type, which I'll confirm. No runtime behaviour changes, so there is nothing new to test. The goal is that the code still compiles and the screens inflate exactly as before.